The time planning day fragment no longer builds against the current view model and list adapter API. The running task is now reached through a getter method, and the note carried by the show-note event can be null. The fragment should compile and behave as before.

Today the fragment observes viewModel.currentlyRunningTask as a property and calls notifyDataSetChanged on every change, because the running task is not part of the submitted list. The view model now exposes this as getCurrentlyRunningTask(), so I call that method. The observer body stays the same.

The showNoteEvent pair holds the note first and the anchor second, and showNote takes them in reverse order. The note element now appears to be nullable, while showNote probably still expects a non-null string. I pass noteAndAnchor.first.orEmpty() so that a missing note shows as empty text instead of failing. Guarding at the call site is the smaller change, compared with making showNote accept null. The dashboard card fragment needs the same two edits. The statistics and timetracking detail fragments need matching accessor changes.

A test should pin down two things: a change to the running task rebinds every row, and a null note opens an empty note without crashing.